The request classes and their callback interfaces no longer share one naming convention. Some screens start a request with request(params), others with updateCover, loadCoverState or send. The callbacks carry feature-specific names such as onCoverStateError, onDefaultSuccess and onDefaultError. The request and callback types are being moved to one common set of method names across the app, and the cover-setting screen has to follow so it compiles and keeps working. The screen must behave exactly as before: loading the cover state, toggling cover on or off, and setting the gold price.

Today CoverSettingActivity makes three requests. It builds a CoverFaceRequest with the user's own id as otherId and calls request(params). It calls request(params) on a new SetCoverRequest twice: once from the cover switch, sending the opposite of isCoverOn, and once from the gold dialog with action set_gold. It implements three callbacks. onCoverStateError handles a failed state query. onDefaultSuccess handles a set reply and branches on whether msg equals "set_gold". onDefaultError handles a failed set. The request and callback interfaces are being renamed together in other files, and VideoSettingActivity moves to the same entry-point name, while RequestVideoActivity moves its two offer-result calls to it but starts ReceiverVideoPresenter with onSuccess(params). So this activity breaks unless its call sites and overrides move too.

I am renaming rather than keeping the old methods as forwarding wrappers on the request classes. Wrappers would leave two names for one action, and that inconsistency is the thing being removed. The entry calls become the shared parameter method. The query error becomes onError, and the set callbacks become onSuccess and onFailure. The two error paths keep distinct names, so a failed cover-state query and a failed change stay separate and keep their own toasts. I have to confirm that the interfaces this class implements really declare these exact names. The @Override annotations will flag any mismatch at compile time.

The bodies do not change. Each callback still calls dismissLoading. isCoverOn still flips only after the server confirms. pendingGold is still recorded before the set_gold request. The dialog still closes only after a valid value is sent. A test should check three things. A successful set_gold reply updates the displayed gold from pendingGold. A cover toggle reply flips the switch state. A failed query shows the "获取遮面数据失败:" toast, while a failed change shows the "修改失败：" toast.